Some server answers never reach either outcome of our API callback. A successful HTTP response whose body carries a code other than 0 or 1337, or that has no body at all, calls neither onSuccess nor onError. A network failure whose exception has no message crashes instead of reporting. Either way, the calling screen waits forever or dies. Every non-success should reach onError with a usable message, falling back to the unknown error text.

Right now onResponse treats body code 0 or 1337 as success. Otherwise it calls onServerErrorCode only when response.errorBody() is non-null. A 2xx response has no error body, so a 2xx with another body code, or with a null body, falls through silently. The fix is to drop that condition and send every non-success to onServerErrorCode. I considered adding a separate branch for the 2xx case, but onServerErrorCode is already the single path to onError. Routing through it keeps one place that builds the error. I still need to check that onServerErrorCode copes with a null errorBody and falls back to R.string.unknown_error rather than throwing.

In onFailure, errorBaseResponse.message can come from t.getLocalizedMessage(), which may be null, and message.contains("authentication") then throws. The alert check also calls t.getMessage().startsWith("failed to") unguarded. I'll default a null message to the unknown error string right after it is set. I'll also treat a null getMessage as "not a connection failure", so the alert may still show.

A test should cover three cases with a callback that records what it hears. A 2xx body with code 3 must give onError with the unknown error text, and so must a 2xx with a null body. An IOException with no message passed to onFailure must do the same, with no exception.